Several video lesson screens crash when a user taps the fullscreen, rewind-ten-seconds or play/pause controls before the YouTube player is ready, or if it failed to initialise. The same screens can also crash when the "PAUSE" check runs with no play mode set. These controls should do nothing, not crash, when there is no player yet. A null play mode should simply mean "autoplay".

In StressMgnt2_14 the click listeners on ivFullScreen, the rewind button and ivPlayPause call straight into `player`: setFullscreen, getCurrentTimeMillis/seekToMillis, isPlaying/pause. `player` is probably assigned only once the YouTube initialisation callback succeeds, so a tap during loading, or after an init failure, throws a NullPointerException. I'll put an early return at the top of each listener when `player` is null. I'm choosing this over disabling the views until init, because the return keeps the existing view wiring and button text alone. Side effects such as setting fullScreenFlag to 1 or changing tvPlayPause then happen only when a player exists. Separately, `playVideo.equals("PAUSE")` throws if playVideo is null, for example when the launching intent carried no extra. Flipping it to `"PAUSE".equals(playVideo)` sends a null value to the autoplay branch.

The same pattern repeats in the other L3SubModule screens, which use equalsIgnoreCase. They need the identical guards and the same literal-first comparison. Tests should check that tapping each control with a null player does not crash and leaves fullScreenFlag and the play/pause label unchanged. They should also check that a null playVideo loads and plays the video instead of cueing it.